Screens hand data to each other through bundle keys, request codes and board codes written as string and number literals scattered across many activities. A single typo silently breaks a screen, for example a web page opening without its title. We want these names defined once and shared, so that sender and receiver can't drift apart.

In UseEdu, both the education button and the online-education button build a Bundle with "url" and "key_title" and open WebViewActivity. The existing comment already warns that these names must match what WebViewActivity reads. Right now that match depends only on the same literal being typed in two places. NormalBoardActivity, MemoBoardActivity and GroupBoardActivity do the same with "key_title" and "key_memo_type". The preferred-seat screens do the same with request codes like 5, and the memo write flow uses 2. I'm moving these into shared constants in the common Constants class. Each call site then names the key instead of repeating a string, and the compiler catches any misspelling. Passing typed extras through a helper method would be the other way. But this pattern of keys and codes already runs through many files, and a constants class fits it with the smallest change.

In UseEdu I only switch the title key. The "url" key stays a literal for now. That key probably still needs its own constant later, and WebViewActivity should be checked to confirm it reads the shared title key. The value of Constants.KEY_TITLE must stay "key_title". Otherwise any sender or reader still using the literal stops matching. A test should open each button and check that WebViewActivity gets both the address and the expected title.